The Gson type adapters for our view-holder and record classes are full of redundant casts. Adapter lookups wrap the class literal in a cast to its own `Class<...>` type, and every value read back from an adapter is cast to the field's type even though the adapter is already typed for it. The noise hides what each branch does, triggers redundant-cast warnings, and makes a real type mismatch hard to spot. I want these adapters to read as plain typed Gson code, with no change to serialization or deserialization behaviour.

In `CheckedViewsTypeAdapter`, the write path follows one pattern for each field: `layout`, `button`, `label`, `method`, `titleText`, `inputField`, `hintText`, `statusText`, `noteField` and `footerText`. It writes a numeric field id through `nameWriter.writeFieldName`, then calls `TypeAdapterResolver.getAdapter(gson, (Class<TextView>)TextView.class, value).write(...)`. On the read path, each switch case checks `jsonReader.peek() != JsonToken.NULL`. It then assigns something like `(TextView)gson.getAdapter(TextView.class).read(jsonReader)` and continues, or sets the field to null. Neither cast adds information. A class literal such as `TextView.class` already has static type `Class<TextView>`. Gson's `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields the field's type.

The casts are probably there because the code was written without leaning on the generic signatures. The enclosing classes extend raw `TypeAdapter`, which may have made explicit casts look necessary. That raw supertype does not affect the calls I am touching. The `gson.getAdapter(...)` call is made on a `Gson` instance, not on `this`, so it stays generic.

I remove the casts and leave the logic alone. The field ids, the identity checks that guard each write, the `peek()`/NULL handling, the `continue`/null-assignment flow and `jsonWriter.endObject()` all stay the same. The other approach the code suggests would be to parameterize the adapter classes themselves, for example `TypeAdapter<CheckedViews>`. That changes the class signatures and the `write`/`read` overrides, and it is a bigger change than this cleanup needs. Dropping the casts keeps the change mechanical and easy to verify.

The edge case I have to confirm is `TypeAdapterResolver.getAdapter`. The unnecessary casts only compile away if its class parameter is generic and it returns an adapter typed to that class, so that `.write(jsonWriter, value)` accepts the field's value. I still need to check its declaration before relying on that. If it takes a raw `Class` or returns a raw `TypeAdapter`, removing the cast on the argument compiles anyway, and the write call would accept any object. On the read side I also need to check `futureRecord.enabled` in `ImmediateFuture`. It is assigned from `gson.getAdapter(Boolean.class).read(...)`. If it is a primitive `boolean`, auto-unboxing now happens implicitly, just as it did after the `(Boolean)` cast. That still throws on a null value, but that path is only reached when the reader's flag is set. Runtime behaviour is unchanged overall, because the compiler inserts the same checkcast when a generic return is assigned to a typed field.

The same pattern appears in several sibling adapters, and I apply the same cleanup to each: `LayoutViewsTypeAdapter` (its `hasValue` branches), `LayoutMultipleLogTypeAdapter` (for `CommonMultiSelectListener`), `ImmediateFuture$ImmediateFailedScheduledFuture` (for `InputStream` and `ExtraUseCases`), and `ImmediateFuture` (for `Inflater`, `RecordSource` and `Boolean`). Other adapters in the project probably carry the same casts, so I grep for `(Class<` and `)gson.getAdapter(` to catch them all in one pass. That keeps the adapters consistent with each other.

Since this is meant to change no behaviour, the tests should be round-trip checks. Serialize a populated `CheckedViews`-style object, read it back, and assert every field survives. Then feed JSON with explicit nulls for each field and assert each one becomes null without breaking the loop. Running the build with lint warnings for casts enabled confirms the redundant-cast warnings are gone and no unchecked warnings have appeared in their place.